When a Bluetooth connection attempt fails inside the reflection-based fallback (the insecure RFCOMM socket path), the connect thread returns silently. The device stays selected, the UI handler is never told, and a connect is apparently still pending. A failed reflection attempt should be handled like any other failed connection. Any socket left over from an earlier attempt should also be released before a new one is created, so sockets are not leaked.

In ConnectThread.run, when the normal connect fails, the code falls back to calling createInsecureRfcommSocket through reflection, first with channel 1 and then with channel 2. Each call overwrites owner.socket without closing whatever socket was there. The earlier socket from the failed attempt is then probably left open. A fresh connect on that device may also fail for that reason. Worse, if the reflection itself throws, the outer catch only prints the stack trace and returns. It does not clear the device or send anything to the handler. The comment there says needConnect stays true, so the UI is left waiting.

I'll add a small helper that closes owner.socket if it is non-null and swallows the IOException. I'll call it right before each reassignment. In the catch I'll repeat the failure handling used elsewhere: set connected to false, call BluetoothConnection.instance.close(), call InitApplication.setDevice(null), and send message 5. The early-return path must still leave the lock released as the method comment requires; I'll check that the return there still unlocks. A test should force the reflection lookup to throw and check that message 5 arrives and the device is cleared. A second test should check that the previous socket is closed before each fallback socket is created.